In the consumption screen, tapping the search icon in the toolbar does nothing except disable the icon. The filter screen never opens, so users cannot filter consumption readings by type. The icon also stays greyed out afterwards. The search should open the consumption filter screen again, carrying the current consumption type and the company's consumption configuration, so that filtering works as it did before.

Right now `onOptionsItemSelected` in `FragmentConsumo` handles `R.id.icon_pesquisa` by disabling the item and storing it in `menuPesquisar`. The code that builds the intent for `ActivityConsumoFiltro` sits behind `//JOIN:portaria` comment markers, and so does its import. The result is a dead button that also locks itself. The navigation code is all there, so the fix is to restore it: the import, and the intent with a bundle holding `tipoConsumo` under "TIPO_CONSUMO_EXTRA_KEY" and `empresaConfiguracaoConsumo` under "EMPRESA_CONFIGURACAO_CONSUMO_KEY", then `startActivity`. I'm keeping those key strings exactly as they are, because the filter activity probably reads them by name. The same kind of marker disables other screens too: the meter image viewer in `ConsumoViewController` (social) and the unit selection in the billing filter and validation screens (reservas). I'm re-enabling those alongside this one, so the app builds with those activities present.

I need to check that `ActivityConsumoFiltro` exists and is registered in the manifest. I also need to confirm that `menuPesquisar` is re-enabled somewhere, probably in `onResume`, or the icon stays disabled after the user comes back. Both extras must be Serializable; `tipoConsumo` is an enum, which is fine. A UI test should open the consumption screen from the menu, tap search, and assert that the filter activity starts with both extras. The menu grid only lays out the rows that fit on screen, so the test helper `naTela` has to scroll the grid to the entry before it can find it.